In MenuDialog's controller, showGoldItems and showMenuItems collect the filtered beans into a variable typed as List and then downcast it to ArrayList to hand it to GoldAdapter and MenuAdapter. The downcast is only correct because of how the list happens to be built a few lines earlier, and a comment has to explain that. The adapter construction should read cleanly, with nothing cast and nothing needing a comment, and with unchanged behaviour.

Today each method, when its adapter is still null, builds a local new ArrayList<>() but declares it as List. It fills the list with the items from bean.getData() that are instances of FuncGoldItemBean or FuncMenuItemBean, then casts it back to ArrayList for the adapter constructor, which apparently takes an ArrayList. The cast can't fail at runtime, but it hides an implicit contract. If someone later swaps the construction for another List implementation, the compiler stays quiet and the code throws ClassCastException instead. In showGoldItems a comment has to justify the cast.

The simplest fix is to declare the local as ArrayList of the right element type and pass it straight in. That removes the cast and the comment. Relaxing the GoldAdapter and MenuAdapter constructors to take List would be the more general option, but it touches the adapters themselves and maybe other callers, so I keep this local to the controller. The adapters still need a look to confirm nothing else relies on those signatures. Behaviour stays the same: adapters are still built only once, filtering by instanceof is unchanged, and an empty match still yields an empty list. No new test is really needed. Existing checks that the adapters hold exactly the filtered items, in order, should keep passing.